In the event-picking screen, pressing back can get stuck or loop instead of leaving the screen. The alert result also gets lost when the view is torn down while the fragment is still alive, for example on the back stack, so a later done click fails. Back should always work, and the alert result should live as long as the fragment.

Right now `alertSubject` is set to null in `onDestroyView`, but its comment ties `onDoneClick` to the view's lifetime. A fragment can lose its view and get a new one without being destroyed. After that, anything that reaches `alertSubject`, such as `onDoneClick` or a subscriber expecting the `SmartAlert`, finds null. I'll null it in `onDestroy`, next to `executor.shutdownNow()`, and reword the comment so it says the subject is valid while the fragment exists. Unbinding `unbinder` stays in `onDestroyView`. I still need to check that nothing calls `SingleSubject.create()` again when the view is recreated.

The back handling is an enabled `OnBackPressedCallback` that calls `backPressed()`. If `backPressed()` sends the back press on to the activity or dispatcher, which is likely, the event comes straight back to this same callback and never reaches the default handling. I'll disable the callback around the `backPressed()` call and then re-enable it. That keeps the interception for the next press and avoids removing and re-adding the callback. A test should check two things: a back press calls `backPressed()` exactly once and really navigates, and `alertSubject` is still non-null after the view is destroyed and recreated.